Repeating meetings need to appear on the calendar on each day they recur, not only on the day they start. A meeting created with a repeat choice like "Daily" should show in the month grid starting on its first day, never on earlier days, and again on the days after. Every occurrence should open the same meeting, with its place, Google Meet link and edit action. Today a repeating meeting shows only once.

Right now the end-to-end test in MeetingsTest only schedules a one-off meeting through "/calendar?new". It checks that the event is posted with "sendUpdates":"all", finds "Quarterly planning" once in the agenda, and opens it from the calendar tab to see "Join on Google Meet". Nothing checks recurrence, so a meeting scheduled to repeat probably shows only on its first day. The fix is in the calendar code: the composer's repeat choice has to be sent with the event, and the views have to expand each occurrence from the event's own start date. It should not copy the event onto every day of the visible range, because then it would show on month days before it began.

The test should set "Daily" by tapping "Does not repeat" and then "Daily" in the composer. In the month view it should check that "Quarterly planning" comes after today's day number (today in MtgDate.zone), so nothing shows on earlier days. In the agenda it should wait for at least two copies of the title. Then it long-presses the second copy, taps "Open", and still reaches the Meet join button and the edit screen. That shows a later occurrence resolves to the same meeting.